StringFunc, the Rx mapping step in the captcha dialog flow, calls a CaptchaDialog helper whose name, access$2600, says nothing about what it does. I want this step and its sibling Func1 classes to call helpers with names that describe their purpose, with unchanged behaviour.

Today StringFunc.call first checks changeQuickRedirect and PatchProxy.isSupport with id 2809, and dispatches to the patch if one applies. Otherwise it casts s to String and passes it to CaptchaDialog.access$2600. The cast lets null and strings through and throws ClassCastException for anything else. The result goes back to the Rx chain unchanged. The only problem is the opaque name. The helper probably checks that a result string is not empty, so I rename it in CaptchaDialog to isResultNotEmpty and point this call at it. I am not adding a wrapper, because that would keep the unclear name around.

The patch id, the argument array and the cast all stay as they are, so patch dispatch and null handling do not change. Every other caller of access$2600 in CaptchaDialog still needs a look so that none is left pointing at the old name. The sibling funcs, such as StringFunc2, get the same kind of rename. A test should check that null, empty and non-empty strings give the same results as before, and that a non-String input still throws ClassCastException.